The door bell calling screen, and several setup and pairing screens, reach the event bus through the one-letter methods `j` and `m`. No one reading the code can tell which events are delivered once and which stay sticky for subscribers that register later. The same is true of dialogs closed through `L`. This makes the hand-off after a call hard to follow and risky to change. The event bus calls should use the library's normal, readable methods. Each event must keep the delivery it has today, so the device list still opens with the right device selected and the right speak setting.

In the calling fragment, two paths end the ringing. The first picks the default device for the phone, or falls back to `device.getUuid()` with type 1, and turns the bell's speak function on. The second uses the saved device uuid, clears `bufferModel` if needed, and turns speak off. Both send a `CurrentFragmentSwitchEvent` to `FragmentManagerDevices` through `j`. Both then send `PtDeviceSelectEvent` and `EventTuyaBellSpeakEnable` through `m`. Nothing about the logic is wrong. The problem is that `j` and `m` are unclear names, so the difference in delivery is hidden.

Reading how they are used, `j` is the plain post and `m` is the sticky post. The screen switch goes to whoever is listening now. The device selection and speak flag must still be there once the new devices fragment builds and subscribes, which is why the comment notes that the switch is posted before the selection. So I map `j` to `post` and `m` to `postSticky` one for one. I could make everything sticky or everything plain for uniformity, but that changes behaviour. A sticky fragment switch could replay on a later subscription, and a plain device select could arrive before anyone is listening.

The order of the calls and the empty or null uuid fallback stay as they are. The same renaming has to be done everywhere these methods appear. That includes the QR code Tuya add flow, the pair fragment and the Bluetooth WBT pin setup. In those files, dialog `L()` calls also become `dismiss()`. A few unrelated `PKApplication` accessor arguments change there too; I should check those separately rather than treat them as part of this renaming. Other callers of `j`, `m` or `L` in the project still need a search so that none is left behind.

A test should drive both end-call paths and then check the bus. It should find a sticky `PtDeviceSelectEvent` carrying the expected uuid and type, including the fallback to type 1. It should find a sticky `EventTuyaBellSpeakEnable` set to true on one path and false on the other. A subscriber registered after the calls should still receive those two events but not the fragment switch.